The settings screen's row fields are named for features they no longer serve, which makes the code misleading. The field called avatarLayout opens message alerts, clearCacheLayout opens friend verification, and aboutLayout brings up the clear-cache prompt. The class comment also lists the wrong set of rows. Anyone reading or extending the click handling can easily wire the wrong row.

The fields should be named after what each row actually does, and the class description should match the screen. What users see and what each tap does must stay exactly the same.

Right now SettingActivity looks up four rows by view ID and stores them as avatarLayout, clearCacheLayout, updateLayout and aboutLayout. SettingClickListener compares the clicked view against these fields. Its own comments show the real meaning. A tap on avatarLayout calls UIHelper.gotoMsgNoticeActivity. A tap on clearCacheLayout calls gotoFriendVerifyActivity. A tap on aboutLayout calls showClearCacheDialog. The rows were probably repurposed while the names stayed behind, so only updateLayout still says what it does.

I'll rename the fields to msgNoticeLayout, friendVerifyLayout, updateLayout and clearCacheLayout. I'll also rewrite the class Javadoc to list message alerts, friend verification, update check, cache clearing, mic card upload and the version label.

I could rename the view IDs as well, for example setting_avatar_layout and setting_about_layout. That would mean changing layout resources and any other place that uses those IDs. I'd rather keep this a pure Java rename with no effect on resources, so the findViewById calls keep their current IDs. That leaves the ID names still misleading, which might be worth a separate cleanup.

The tricky part is that the name clearCacheLayout already exists and moves to a different view. Today it holds the friend-verify row. Afterwards it holds the row behind setting_about_layout. Every existing use of clearCacheLayout and aboutLayout has to be updated together, or a reference could silently point at the wrong row. The fields are package-private and used by SettingClickListener, so that class has to change with this one. showClearCacheDialog currently anchors the WidgetDialogFactory on aboutLayout and must switch to the new clearCacheLayout. That is the same view, so the dialog's anchor does not change. Anything else in the package that touches these fields probably needs the same check.

A test should confirm that behavior is unchanged. Tapping the setting_avatar_layout row should still open the message-notice screen. The setting_clear_cache_layout row should still open friend verification. The update row should still check for updates. The setting_about_layout row should still show the clear-cache confirmation, anchored to that same row.